The series card API interface is declared with annotations and return types (Get, Url2, ApiResult, ApiResponse) that are not the standard Retrofit and RxJava ones. The request should be described with standard Retrofit annotations and an RxJava return type, so that it works with the rest of the networking code.

SeriesCardApi declares a single call, fetchSeriesCard, which takes a header map and a full URL per call. Today it is annotated with Get and Url2 from the qs package and returns ApiResult wrapping ApiResponse<SeriesCardResponse>. HeaderMap already comes from retrofit2.http, so the interface mixes Retrofit with these unclear types. I want it fully on Retrofit: @GET with no path, @Url for the dynamic URL, and Observable<Response<SeriesCardResponse>> as the return type. Keeping the Response wrapper, rather than returning SeriesCardResponse directly, still gives callers the HTTP status and headers, which is probably what ApiResponse gave them.

The method signature stays the same apart from the types, and the class comment still holds because headers and URL stay per call. The return type changes, so whatever builds this service and subscribes to it has to be updated to Observable. The Retrofit instance probably needs an RxJava call adapter, and that still needs a look. A test should confirm that the supplied URL and headers reach the request unchanged, and that a non-2xx response comes back as a Response rather than an error.